The view binding classes look up child views through `R.ViewId.<name>`, but Android's generated resource class exposes view IDs as `R.id.<name>`. These references probably do not compile. Binding classes across the app need to use the real resource IDs so layouts can be bound again.

In `ActivityReadPostV2Binding.bind`, each required child (progressBar, recycler_view, toolbar, txt_title_toolbar) sets `id` from `R.ViewId.<name>` before calling `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block so the ID can be reported. The standard R class puts view IDs under the nested `id` class, and the other binding classes use the same wrong qualifier, so this is probably a project-wide naming mistake rather than a missing class.

I could add an alias class called `ViewId` to keep the references as they are. That would hide the problem instead of fixing it, so I'll point each lookup at `R.id` and leave the lookup order and the break-on-null logic alone. The same replacement has to go into every binding that uses `R.ViewId`, including the include lookup for `layout_shimmer` in the village detail binding. A test should check that each binding compiles and binds its layout, and that the error names the correct view when a child is missing.